The binding class for the task-list layout finds its child views through a project-local helper, viewutil.ViewFinder. Other binding classes use their own helpers under views.ViewFinder, each with a different method name (find, findChildView, findChildViewById), so the bindings do not agree on how to look up a child by id. This class should use the standard child lookup that ships with the AndroidX view binding library. Its behaviour should stay the same: each view is looked up by its resource id, and a missing id still ends the bind with the existing missing-view error. This matters because one consistent lookup is easier to maintain than several ad hoc ones.

FragmentMyTaskListViewBinding implements ViewBinding. In its bind method it walks a labelled missingId block. For each id in turn (calendra_view, cbCompleteTask, fab_add_task, ivNoTaskData, nsList, nv_calendra, rlNoTask, rv_list_task, rv_taskCompletelv, rv_tasklv, tvNoLogbookData, and probably more further down) it calls ViewFinder.findView(id, view), casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the code uses the last id stored to report which view is missing. None of that control flow needs to change. Only the lookup call and its import do.

The problem is that ViewFinder is a helper inside the project, and each binding carries its own variant. This one imports viewutil.ViewFinder. The log-book, other-task and manager-leave-list bindings import views.ViewFinder and call findChildViewById, findChildView and find respectively. Keeping several similar helpers means several places whose exact search behaviour has to be checked and kept in line. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already does this job, and the class already depends on androidx.viewbinding through its ViewBinding interface. I will switch to it, matching what I am doing in the sibling bindings, so every binding uses one lookup.

The argument order is the trap. The old helper takes (id, view), while ViewBindings takes (view, id). Both arguments here are an int and a View, so a swapped call will not compile. That helps, but I still want each call to read as findChildViewById(view, id). I am keeping the explicit casts. They compile as before, even though the library method is generic and the leave-list binding drops its casts. I should also check that the helper's search scope matched the library's. The library's lookup probably searches the descendants of the given view. If findView also checked the root itself or walked the tree differently, a layout where an id sits on the root or is duplicated could bind to a different view. I still need to look at viewutil.ViewFinder to confirm this.

Once all bindings have moved, I need to search the project for remaining uses of viewutil.ViewFinder and views.ViewFinder. If nothing else uses them, they can probably be deleted. I also need to confirm the module declares the viewbinding artifact at a version that includes ViewBindings. The code further down the bind method, past tvNoLogbookData, probably has more lookups that need the same edit.

A test should inflate the task-list layout and call bind. It should assert that every field is non-null and is the view carrying the matching id. A second case should remove one id from a test layout and check that bind still raises the missing-view error naming that resource. That pins the argument order and confirms the null path still leads to the same error.